When an expansion request is cancelled before expanding starts, the handler reports the cancellation but keeps running the rest of the request. Whether it then stays quiet depends on re-reading the shared status afterwards. A cancelled request should report exactly one cancellation and then stop.

Today, if `cancelled` is already set when the expand request is handled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the post-expansion block. That block avoids a second report only through the first branch, `status == PlaylistStatus.CANCELLED_EXPANDING`, which is empty. So correctness hangs on a field that other code can change: `setStatus` runs on other paths, and CANCEL arrives from the main thread. If `status` no longer reads CANCELLED_EXPANDING by then, the request is probably reported twice, or reported as a result or an error after it was cancelled.

I'll return right after the early cancel is reported, and drop the status sentinel from the later check. That check then only asks `playlistExpander.isCancelled()`, so a cancel that arrives during expansion still wins over the result. I prefer the early exit to a local snapshot flag because the rest of the handler has nothing to do for a cancelled request. I still need to check that the handler does no cleanup after this block that the early return would now skip. The same fix applies to the sibling PlaylistManager classes. A test should cover two cases. A cancel before expansion gives one CANCELLED_EXPANDING broadcast, with no expansion and no save. A cancel during expansion still suppresses the result.